The parent login during setup now opens on a new-account form labelled "Шаг 1 из 3" rather than on the sign-in form. Because of this, the parent screen tests that sign in an existing parent, including the one that uses "Забыли пароль?", no longer reach the email and password fields. They need to follow the new flow again.

Both flows in this test class start the same way: they wait for "ЗАНИМАТЬСЯ БУДЕМ ЗДЕСЬ", tap it, and then act as if the sign-in form is already open. One types the email and password and taps "ВОЙТИ". The other taps "Забыли пароль?". In the setup the app now lands on step one, which creates an account. The sign-in form sits behind "ВОЙТИ В СУЩЕСТВУЮЩИЙ". That is why typing into field 1 or looking for "Забыли пароль?" no longer hits the sign-in form.

I keep the fix small. After tapping the setup choice, the test waits up to 10000 ms for "Шаг 1 из 3" and then taps "ВОЙТИ В СУЩЕСТВУЮЩИЙ". Everything after that stays as it is. Waiting for the step label first makes sure the new screen has rendered before the tap, which avoids a race. The same two steps go into the sign-in paths of the sibling parent and background tests. The tests for account creation drop their explicit "СОЗДАТЬ АККАУНТ" navigation instead.